Choosing exit from the in-game menu should not quit at once. It should ask "Do you want to quit the game? Unsaved progress will be lost." Answering No returns to the menu and leaves the game running. Answering Yes quits. This keeps a single stray tap from throwing away unsaved progress.

Only a test is changing here, so I need to pin down the confirmation flow end to end, driven the way a player would drive it. The test boots the engine and taps 151, which probably opens the in-game menu. It then calls onPause and advances 50, then taps 147, which is presumably the exit entry. At that point the Block entity 440 should carry the exact question text. I compare against that text rather than some looser check, so a later rewording of the question is a deliberate choice.

Next I tap 446 (No). The test expects key 39 to read as down in app.isKeyDown, which probably means the menu is still showing, and ZombieCanvas.runState to stay non-negative, so the game keeps running. Then I tap 147 again and pick 445 (Yes), and runState must become exactly -1. Together these cover both branches of the question and show the dialog can be opened a second time after it is dismissed.